The establishments list in the categories screen misbehaves. The location broadcast receiver stays registered after the activity is gone, so it leaks and can fire against a destroyed screen. Coming back to the screen after it was stopped leaves it deaf to EventBus events. Clearing the list for a new search or on back press does not refresh the view. Appended pages are announced to the list incorrectly. A failed "next page" request skips that page for good. All five should behave correctly, because users see stale rows, missing rows or lost updates.

Right now onCreate builds a LocationReceiver in a local variable and registers it on the application context as not exported. Nothing ever unregisters it. The receiver and whatever it captures from this activity therefore outlive the activity, and each new instance adds another one. To undo that registration I need the instance after onCreate returns, so I keep it in a field. In onDestroy I unregister it from the same application context it was registered on, since unregistering from the activity context would not match. The receiver is created on every pass through onCreate, so the field is set by the time onDestroy runs. The comment that promises the receiver lives for the whole application lifetime has to be corrected too.

EventBus has the opposite problem. onStop unregisters, but I can't find a matching registration on the way back in. Registration probably happens only once, perhaps in onCreate, though I still need to check where. I register in onStart behind an isRegistered guard, so it pairs with onStop and cannot double-register if an earlier registration still exists. I prefer this to moving the unregister into onDestroy, because events should not reach a stopped screen.

The list has three adapter problems. The search path and the back-press path both call listEstab.clear() without telling adapterEstab. The RecyclerView keeps showing old rows and can become inconsistent when the next response arrives. A full notifyDataSetChanged after each clear is the simplest correct signal, since every item is gone. When a page comes back, the code appends with addAll and then calls notifyItemInserted(listEstab.size()). That reports one item at a position past the end, not the rows that were just added. I report the real range instead, starting at the size after addAll minus response.length, with a count of response.length. Empty or null responses never reach that call, because the existing guard skips them.

callNextPage increments pageNum before the request. The success path already steps back when a page is empty, but a failure only goes to onFail, which closes the loader. The next scroll then asks for the page after the one that failed, and its rows are never loaded. I wrap the error callback so it decrements pageNum and then passes the error to onFail. This keeps the existing onFail shared with other callers unchanged, and it fits the page-first style the method already uses.

Tests should check several things. Destroying the activity leaves no receiver registered, and recreating it does not stack receivers. After a stop and a later start the activity receives EventBus events. A new search or a back press empties the visible list at once. Appending N rows to M existing ones reports an insertion of N items starting at position M. A failed next-page call leaves pageNum where it was before, so the following call asks for that same page again.